The pending leave list's item content is hard to read and maintain. It casts its scope and composer arguments to opaque, short-named types and calls single-letter methods, so nobody can tell what the skip checks do without cross-referencing. I want it to use the real Compose runtime and foundation types and method names, as the other composable content classes in the app are moving to, with no change in behaviour.

The item lambda in LeaveRequestItemContent receives four untyped arguments. Today it casts the first to F.c_2 and the third to Z.j_2, then calls composer.K and composer.i to fold change bits into the mask, and composer.t and composer.x for the skip path. From how they are used, these are the lazy item scope and the Compose Composer. K and i fill the scope bits (4 or 2) and the index bits (32 or 16), t asks whether skipping is allowed, and x skips to the group end. I am switching the casts to LazyItemScope and Composer and using changed, getSkipping and skipToGroupEnd. That matches what FileItemContent, PayoutRequestContent and FirstNameStepContent get in the same pass.

The mask logic stays as it is: the 6 and 0x30 guards, the 147/146 comparison, and the list lookup by intValue. Changing them would alter when recomposition is skipped. I need the two new imports. The int overload of changed has to resolve for the index, so I should check that. The rest of the body, past what I touch, probably still uses short-named calls that need a look. A test should confirm that the list renders the same items and that recomposing with an unchanged scope and index still skips.